The holder and card-state renderer names in the launcher's card code are confusing. The folder-tile holder is called `TileHolder`, and the state renderers carry names like `BaseCardState` and `ApplicationCardDelegate` that don't say what state they handle. Rename them so each name says what kind of tile or state it covers. Behaviour must not change.

I'm working on `FocusedCardState`, the renderer for the default state: it makes the card focusable, turns dimming on and shows no move handle. It is typed on `TileHolder`, the holder that `FolderTileAdapter` creates for folder tiles. Since the folder holder becomes `FolderHolder`, this renderer's generic parameter and its `onEnter`/`onExit` signatures have to follow. Without that it won't compile against the renamed holder. The class name itself already describes what it does, so it stays. The Toothpick injection and the `matchesState` check against `SectionalGridDefaultState.defaultState` are untouched.

This is a mechanical rename across several places. I'm renaming rather than adding a typealias because a lingering alias would keep the ambiguity alive. The rename has to reach `FolderTileAdapter`, `FolderDialog`, `MoveState`'s `is` checks, the sibling state renderers and the shortcut delegates. The delegates' holder probably becomes `ShortcutHolder`, so their casts change too. A test only needs to confirm that the default state still leaves the card focusable and dimmed.